The marketing-email module's binding mapper cannot turn a binding variable id back into its name. Its new mail input and mail setting screens bind variables such as mailAddress, canRequest, inProgress, retry and mailExists. Those ids should resolve to their names, as the user-profile module's mapper will also do, so binding lookups and diagnostics name the variable.

Today DataBinderMapperImpl in jp.co.lanrerix.feature.marketingemail resolves layouts through InnerLayoutIdLookup, a HashMap from tag strings to layout ids, and collectDependencies returns ten dependency mappers. It has no override of convertBrIdToString, so asking this mapper for a variable name probably yields nothing useful. The new EmailInputActivity binds emailInputState, mailAddress, canRequest, afterTextChanged and inProgress. EmailSettingActivity binds retry, inProgress, mailAddress and mailExists. Their ids need a reverse mapping here.

I'll override convertBrIdToString to read from a private static nested holder with a SparseArray<String> sized for eight entries: _all at 0 plus the seven variables, each under its numeric BR id. I use SparseArray rather than another HashMap because the keys are plain ints. A nested holder means the table is filled only on first use. An id that isn't listed returns null, which the caller has to tolerate. The numbers must match this module's BR constants exactly, so I'll check them against the BR class. The user-profile mapper gets the same treatment with its own 13 entries. A test should confirm that 0 maps to "_all", that 29 maps to "emailInputState" and 65 to "mailExists", and that an unlisted id returns null.